The generated model base classes, such as the settings base class and the auto-hide box widget base, cast the result of every lookup in their static listener maps to the listener-list type, even though the maps are already typed that way. The IDE and compiler flag these casts as redundant, which buries real warnings in noise and makes the generated code harder to read. I want these needless casts gone wherever the map's own type already gives the right result. Listener registration, removal and event firing must behave exactly as they do now.

In the settings base class, each place that reaches the per-instance listeners does the same thing. It checks that gSettingsListenersMap is not null, calls get(this), and casts the result to ListChangedListenerList<Setting>. This happens in the three event-firing paths, in the add-listener path (which creates and stores a new list when none exists) and in the remove-listener path. The map is probably declared with that exact value type, as the widget base declares its map as a HashMap keyed by the owner and holding ListChangedListenerList<Widget>. If so, get already returns the right type and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast and assign the lookup result directly. Nothing else in those statements changes: the null checks, the lazy creation and put, and the OneToManyRelationship construction all stay the same. I am leaving alone the casts that still do real work, such as (ListValue<Setting>) on getSettingsRelationship() in the remove path. In the widget base, the (List<Widget>) cast on Collections.EMPTY_LIST also stays, because the raw constant needs it. The cast on Collections.unmodifiableList can go, since that call is already generic. The @SuppressWarnings("unchecked") annotations on these declarations stay for now. They may no longer suppress anything once the casts are gone, and that probably deserves a later look rather than being mixed in here. The widget base and probably other generated base classes follow the same pattern, so the same cleanup should be applied there for consistency. The generator template that produces them likely needs updating too, or the casts will come back.

Because behaviour does not change, the main check is that everything compiles without the redundant-cast warnings. Existing listener tests should also keep passing. A test should register a listener, trigger insert and remove events and check that they arrive, then remove the listener. It should also confirm that firing with no registered listeners is still a no-op.